The badge positioning code in ScoreActivity carries leftover scaffolding: it looks up the parent layout, fills in display metrics, and defines a vertical offset that is always zero. None of that affects where the overlay lands, but it makes the margin math look more complicated than it is. Simplify it so the badge stays in exactly the same place in portrait and landscape.

Right now the overlay setup fetches a RelativeLayout from rlParent, creates a DisplayMetrics, and fills it from the default display. Then it declares offsetY as zero and subtracts it from topOffset in both the landscape and portrait branches. The metrics are never read afterward, and offsetY is never reassigned, so the subtraction is a no-op. The badge's top margin is already just topOffset minus 135 in landscape and minus 150 in portrait. I plan to drop the metrics lookup, the layout variable, and offsetY, and write those two top margins directly. That also makes the DisplayMetrics import unused, so it goes too. I'm not moving the constants into resources or computing them from the metrics, because that would change behaviour and this is only a cleanup.

I still need to check that the local layout variable isn't used later in the method. If it was what the overlay gets added to, I have to keep the lookup or re-fetch it where it's needed. The left margins and the layout params size, six pixels wider and sixteen taller than the cell, stay as they are. A test, or a manual check on a device in each orientation, should confirm the badge's top and left margins are identical to before.